The purchase product store still saves and reads its cached store prices through an older preferences helper, while the rest of the SDK (event records, web operation tracking and similar) is moving to a single shared preferences utility. Having two helpers for the same job makes preference behaviour harder to reason about and keeps an extra helper alive. The store should use the common preferences utility like everything else, with no change to what it caches, when entries expire or how cleared entries are treated.

Today PurchaseProductStore keeps each product's details as Gson JSON in the PREFS_FILE_NAME preferences, keyed by productId. On read it calls SharedPrefsHelper.getString with an empty-string default. If the result is not empty it parses it. In the failure branch, and when a non-zero timestamp is older than FILE_EXPIRY_MS, it writes "" back through SharedPrefsHelper.putString and returns null. On save it writes the JSON and puts the product into productMemoryCache. The code works, but it depends on a helper that the newer SDK code does not use; that code goes through ApplicationPrefUtils.

I'll switch the read to ApplicationPrefUtils.getString, which takes the same arguments of context, file name, key and default. I'll switch all three writes to ApplicationPrefUtils.setString. I'm deliberately keeping the "write an empty string to clear" behaviour instead of moving to a key removal, even if the new utility offers one. The comment there says the isNotEmpty check treats "" as absent, so reading and clearing stay in step. Changing that would be a separate decision. The file name and keys stay the same, so entries written before the switch should still be found, as long as the new utility opens the named file the same way. I still need to confirm that in ApplicationPrefUtils.

Other callers of SharedPrefsHelper probably need the same move before that helper can go. I'll search for them rather than assume. A test should check four things: a saved product reads back equal; an entry past FILE_EXPIRY_MS comes back null and is left as ""; unparseable JSON yields null; and a value stored under PREFS_FILE_NAME before the switch is still read.